The conversation-row binding and its sibling binding classes do not fit the current data binding base API. They still call a short-named mapping helper and override a short-named field-change hook. They also lack the invalidate-all and set-variable overrides. The bindings should compile against the standard API and behave correctly when invalidated.

Right now ItemConversationRowBinding builds its bindings array through ViewDataBinding.n(root, 10, sViewsWithIds). It overrides a method o(localFieldId, fieldId, object) that returns false. Those names and that argument order do not line up with the standard ViewDataBinding contract. That contract maps views with mapBindings, which takes the component, root, count, includes and ids. It reports changes through onFieldChange(localFieldId, object, fieldId), and it also expects invalidateAll and setVariable. I'll switch to mapBindings and keep the count of 10 and null includes. I'll rename the hook with the corrected parameter order and keep it returning false, since nothing is observed.

For invalidateAll I'll set mDirtyFlags to 1L under synchronization and call requestRebind. Other bindings use 2L, so the value depends on each class's flag layout. setVariable returns false because this layout declares no variables. The same edit is needed across the sibling bindings, and some of them need the Nullable import. A test should inflate the row binding, call invalidateAll without crashing, and check that setVariable rejects any id.